After an AbstractMessagePlayer is serialized and deserialized, its logger is null because the field is transient and only the constructor sets it. Deserialized players should get a working logger again so that logging works the same as on freshly built ones.

Today the no-arg constructor of AbstractMessagePlayer is the only place that assigns `logger`, using `Logger.getLogger(this.getClass())`. The field is transient, and Java deserialization does not run the constructor of a Serializable class. So a restored player has a null logger. The constructor comment says printMessageParts checks for null, which suggests the code has been working around the gap rather than fixing it. Any other logging call on a deserialized instance would probably throw a NullPointerException. I have not checked whether every use of the logger is guarded.

The fix I prefer is a private `readObject` that calls `defaultReadObject` first and then sets the logger the same way the constructor does. Making the logger non-transient would not work, because the Logger class is probably not serializable. Lazy getters would mean touching every call site. Because `this.getClass()` is used, subclasses get their own logger category after deserialization, just as they do after construction. The constructor comment needs to change so it no longer claims deserialization leaves the logger null. A test should serialize a concrete subclass, deserialize it, and assert that the logger is non-null and belongs to the runtime class.